Third-party logins through QQ, Weibo and WeChat store the user's sex inconsistently. WeChat passes its raw code straight through, and the others use male as 1 and female as 0. Every platform should use one encoding, female as 1 and male as 0, so that profiles show the correct sex.

Right now the QQ branch sets `info.sex` to 0 for "女" and 1 otherwise, and Weibo sets 1 for "m" and 0 otherwise, so male is 1 and female is 0. The WeChat branch casts `hashMap.get("sex")` to Integer and stores it unchanged. WeChat's own code (probably 1 for male, 2 for female, 0 for unknown) therefore ends up in the same field with a different meaning. The fix is to settle on female as 1 and male as 0, flip the QQ and Weibo branches, and map WeChat's value so only 2 gives 1 and everything else gives 0. I normalise here at login rather than wherever sex is read, so every stored profile already uses one encoding.

Edge cases: a missing WeChat sex makes the unboxing comparison throw. The surrounding try/catch absorbs that and skips the head image assignment too. Weibo treats any non-"m" value as female, while QQ and WeChat treat anything that isn't clearly female as male. Code that displays or uploads `sex` probably assumed the old meaning and needs checking. Tests should pin each platform's female, male and unknown inputs to the expected 0 or 1.